The shared callback dispatcher does more than its job. Several of its branches read static counter fields from connection, connection-ID, sender, listener and stream classes, then throw the values away. That ties the dispatcher to those classes for no reason. The branch that handles connection candidates also runs the candidate's general processing instead of its idle handling. I want each branch to do only its real work, and the candidate branch to trigger idle handling.

Right now several branches of `ActionConsumer.accept` read a static counter into a local that nothing uses. Case 4 reads `BaseConnection.counter`, cases 5 and 6 read `y4.ConnectionIdManager.counter`, case 11 reads the `AtomicInteger` `d5.PacketSender.counter`, case 13 reads `quic.ServerConnection.counter`, case 15 reads `quic.ServerListener.counter`, and case 16 reads `app.mux.Channel.counter`. The useful work stays as it is. Cases 5 and 6 set `entry.status` to 3 and 2, case 13 hands `HandshakeState.Confirmed` to `onStateChange`, and case 16 completes the write exceptionally. I'll drop the dead reads. The one edge case is that touching a static field can force that class to initialize. So I still need to check that no behaviour depends on initialization happening at these points. It probably doesn't. `StateTransformer` has the same dead read of `quic.ServerConnection.counter` in its default branch, so I'll remove it there too. The counters may be on their way out, and then any other readers need a look.

Case 14 calls `connector.process()` on a `quic.ConnectionCandidate`. The dispatcher runs this branch when the candidate goes idle, so it should call the candidate's idle hook, `onIdle()`. I need to confirm that method exists on `ConnectionCandidate` and check whether `process()` has other callers. A test should pin down three things: the candidate's idle path runs, statuses 3 and 2 are still set, and Confirmed is still delivered.